The test harnesses, including the usage example, declare their main-thread scope with the opaque type D4.w_2. Production classes such as BridgeClient and WhiteScreenTracker are moving to the real kotlinx.coroutines API. The tests should use the standard scope type so they compile against those classes and stay readable.

The main-thread scope in UsageExample is a field of type D4.w_2. It is built from a lambda that returns HandlerDispatcherKt.from on the main Looper. What D4.w_2 stands for is unclear. The lambda shape suggests it is an interface with a single method that supplies a coroutine context, which is what CoroutineScope is. BridgeClient and WhiteScreenTracker are switching their constructors to CoroutineScope and launching with BuildersKt.launch. A D4.w_2 field probably no longer fits where those classes expect a CoroutineScope.

The smallest fix is to change the field type to kotlinx.coroutines.CoroutineScope and add the import. The lambda can stay as it is, because Java can treat CoroutineScope as a functional interface whose only abstract method is getCoroutineContext. I'd rather not wrap it with CoroutineScopeKt.CoroutineScope(...), since the lambda already matches the other test files. Whatever consumes mainScope inside UsageExample still needs a look to confirm it takes CoroutineScope. The test should still run its Robolectric flows on the main looper.